The separator-line constants in the ticket printing class carry numeric suffixes (45, 52) that read like character counts, but nothing ties those numbers to the actual strings. As far as I can tell they do not match, and the dash and dot lines share the same suffix. Anyone adjusting a separator for a different paper width would have to rename it or leave a misleading name behind. I want these separators to have plain descriptive names that stay true whatever their length, with every printed ticket looking exactly as it does today.

The class keeps three private static final strings for horizontal rules on printed tickets: a row of asterisks, a row of dashes and a row of dots. They are named STAR_LINE_45, DASH_LINE_52 and DOT_LINE_52. Every ticket layout in the class passes them to drawFormattedString with CENTERED alignment. That covers the sale ticket with its draw and event sections, the cancellation ticket, the winning-information ticket, and the event-listing ticket with its per-event dotted divider.

The trouble is the numeric suffix. It reads like a promise about how many characters the string holds. The dash and dot strings are both labelled 52, and by eye they do not look like 52 characters or like each other, so I do not trust the label. The star line has the same problem with its 45. These lines are tuned to fit the printer width and the font in use, so their length is exactly what someone will change. When they do, the name either becomes wrong or has to be renamed across dozens of call sites. A name should say what the thing is for, not restate a detail of its value that can drift.

One alternative is to count each string precisely and correct the suffixes. That only fixes the label until the next width tweak, and it still invites readers to rely on a number they cannot see being checked. Another is to build the lines programmatically from a character and a width. That adds logic and risks changing the rendered output if my count is off by even one, which would shift the centred layout. Renaming to STAR_LINE, DASH_LINE and DOT_LINE keeps the literal values byte-for-byte identical, so nothing printed changes, and it removes the misleading part of the name.

The work is mechanical but has to be complete. Each occurrence in every ticket method must switch to the new names. That includes the top and bottom advertisement loops, the jackpot block, the bar-image framing, the closing star and dash pair at the end of each ticket, and the dotted divider inside the event loop. The constants are private, so no other class can refer to them. The compiler will catch any reference I miss, because the old identifiers will simply no longer exist. I also want to be sure I do not accidentally touch the offsets passed alongside the separators, such as the -3 and -2 vertical adjustments on some dash lines, since those control spacing.

There are few edge cases because behaviour is unchanged. The only real risk is an editing slip: swapping DASH_LINE and DOT_LINE at a call site, or altering a string literal while renaming its constant. Either would change the look of a ticket without breaking compilation. So I will leave the string values untouched and confirm that each call site maps old name to new name one-to-one.

For verification, the class must compile and a search must find none of the old suffixed names remaining. A useful test would render each ticket type from a fixed JSON response and compare the output against the output from before the rename. The assertion is that the images or the sequence of drawn strings are identical, which pins down that only names changed. At minimum, a test could assert the three separator values are still the same asterisk, dash and dot strings.